The dashboard profile list reuses its card views. Once a card has shown a hidden, deleted or unverified profile, it keeps the disabled placeholder look when it is later reused for an active profile. The name and ID stay hidden, and the image, shortlist, send-interest and chat actions stay unresponsive. Active profiles should always show their name and ID and have working actions, however the list has been scrolled.

In onBindViewHolder of DashboardProfileAdapter, the branch for active profiles sets matriIdText and usernameText from MASKEDMATRIID and NAME. It never touches their visibility or enabled state. The later placeholder branch, taken when PROFILESTATUS is not "1" (or, for global matrimony, neither "1" nor "MNV"), hides the divider and commActionLayout. Its own comment says views hidden there are never made visible again, and it probably also hides the name and ID and disables the actions. RecyclerView recycles holders, so that state carries over to whatever profile is bound next. Active cards then appear blank or dead.

The fix is to reset the state explicitly at the start of the active branch. It makes matriIdText and usernameText VISIBLE and re-enables profileImage, shortlistOrDeleteLayout, sendInterestLayout and chatLayout. Every view the placeholder path may change should get a matching reset. The divider and commActionLayout are not reset by this change, so I still need to check whether they are restored further down the active branch or by other code. The comment above the placeholder branch also needs rewording, because it now claims the opposite of what the code does. A test should bind a holder to a non-active profile and then rebind it to an active one. It should assert that the name and ID are visible and the actions are enabled. It should cover the global-matrimony "MNV" case as well.